When a package.json is created with the new-file action, the new file is only selected in the project view if the currently selected editor already shows it. With no editor open, or another file open, nothing gets selected. The new file should always be selected in the view.

Right now the single condition bundles three checks: the view exists, there is a selected text editor, and that editor's document is the new package.json. Only when all three hold do I call view.selectElement(packageJson), with the caret saved beforehand and restored afterwards. That caret concern is real, since the comment notes that selecting in the view can move it. But it has ended up controlling whether selection happens at all. The common case, where the editor shows some other file or no editor is open, skips selection completely.

I'm splitting the two concerns. Selection depends only on view != null. The offset is computed from getOffsetToPreserve(editor) only when the editor is non-null and shows the package.json document, and it is -1 otherwise. The existing restore check, offset != -1 && !editor.isDisposed(), then stays correct, because an offset other than -1 implies the editor is non-null. A test should confirm two things: the file is selected when another file or no file is open, and the caret is still preserved when the editor already displays the new package.json.